The commands search menu keeps one search text and one inventory for everyone on the server. When two staff members search at the same time, the later search changes what the other person's menu filters on, and the next/previous page buttons can open another player's menu. Toggling a command also reopens the menu and reports "You've disabled/enabled" even when the toggle did not go through. Each player's search and paging should stay with their own menu, and the confirmation should appear only when the setting actually changes. The sibling search menus have the same problem.

Right now `search` in `CommandsSearchMenu` is a public static String. `search(String, Player, int)` builds a fresh `SmartInventory` with a new provider, writes the text into that static field, and opens the menu. `init` reads the static field. So any later `search` call from another player silently changes the filter for the next rebuild of everyone's menu. This includes the rebuild that a page click or toggle triggers. The page buttons call `INVENTORY.open(...)`, and `INVENTORY` is also static and is replaced on every search. After someone else searches, clicking "Next Page" opens that other player's inventory, with their provider.

The fix is to make the search text belong to the menu that uses it. I make `search` a private instance field. In `search(...)` I assign it on the provider of the inventory just built, through `INVENTORY.getProvider()`, before `open` runs `init`. I considered a `HashMap<Player, String>` like the existing `normal` map, but that needs cleanup when players leave and still ties state to the player, not to the menu. Giving the provider a constructor argument would also work. Setting the field on the freshly built provider keeps the no-arg construction as it is. The toggle lambda's call to `search(search, player, ...)` then passes this menu's own text forward. For paging, the buttons should reopen `contents.inventory()`, the inventory this player actually has open, not the static `INVENTORY`. I keep `INVENTORY` itself, because other code may still reference it, and that needs a look.

The toggle handlers wrap the config write in a conditional around the `CommandDisableEvent`/`CommandEnableEvent`, probably a cancellation check. When that check fails, execution still falls through to reopen the menu and send the "You've ... the command" message. Adding an `else return` on both branches stops both actions. The contents write that runs after the reopen in the page buttons still targets the replaced contents. The comment already says so, and I leave it alone.

The same static pattern is in the settings, blocked-commands, warps and players search menus, so they get the same treatment. The warps menu also passes a full-size array to pagination, with null trailing slots when the search excludes warps, and I trim that to the matches. Tests should pin several things down. Two players searching different texts each keep their own filtered results. Paging by one player after another's search stays on their own menu and filter. A cancelled enable/disable produces no message and no reopen.